The photo editor's activity is hard to follow because many of its fields and locals have names that don't say what they hold. The two spiral layers are known only as 1 and 2. The shared GPU renderer has the same name as a local in the filter method, which forces `this.` qualifiers. The pinch scale factor is called `point`. A matrix named "original" actually holds the start-of-gesture snapshot. Other locals carry names like `res2`, `intent1` and `file_path`. I want these renamed so each name states its role, with no change in behaviour. That should make future fixes to gestures and filtering less error-prone.

The activity holds two spiral image views, `spiralImageView1` and `spiralImageView2`. From the spiral picker result I can see that the first receives `backSpiralIds` and the second `frontSpiralIds`. Only the second gets the `SpiralTouchListener` and is toggled enabled. The touch listener mirrors its matrix onto the first. So the numbers really mean back and front layers, and I'll rename them `backSpiralImageView` and `frontSpiralImageView`. The layout ids `spiral_iv_1` and `spiral_iv_2` stay as they are. Renaming those would reach into the XML, which is outside this change.

The sharpest problem is in `applyFilterToBitmap`. A local `GPUImageRenderer gpuImage` shadows the field `gpuImage`, so the method uses `this.gpuImage` to reach the shared one. Mixing up those two would silently apply flips or filters to the wrong renderer. The field is the long-lived renderer created alongside the default `GPUImageFilter`, and the method reads flip state from it and pushes the filter and `originalBitmap` back into it. So I'll call the field `sharedRenderer` and the local `renderer`. That removes the shadowing and lets the `this.` qualifiers go.

In both touch listeners, `lastDistance` is set only on `ACTION_POINTER_DOWN` and is never updated during moves. The scale is always `distance / lastDistance` applied to the saved matrix, so the value is a baseline, not a previous sample. I'll rename it `startDistance`, and the ratio held in `point` becomes `scale`. In the main listener, `originalMatrix` is overwritten with `mainMatrix` on every down and pointer-down. The existing doc comment even has to warn that it isn't the untouched image. Calling it `mainSavedMatrix` matches the spiral side's `spiralSavedMatrix` and lets that warning shrink to the plain description of a per-gesture snapshot.

The remaining locals are cosmetic but cheap. `res2` becomes `stickerBundle`, `mAdView` becomes `adView`, `intent1` becomes `shareIntent`, and `file_path` becomes `fileName`. That last one is not a path at all: the directory is prepended separately, and the same name feeds the save toast. I'll update every use, including the toast format arguments, so the message text stays identical.

I'm not restructuring anything. The two touch listeners duplicate their midpoint, spacing and rotation logic, and merging them is tempting. But that would change behaviour risk for what should be a pure rename, so it stays out of scope. I'll keep every comparison as it is, including the `distance > 10f` guard, the touch mode values 1 and 2, and the order in which `resetMenuButtons` runs before re-enabling the front spiral.

Since no behaviour changes, the key check is that the project compiles. Every field reference must resolve, with no leftover `spiralImageView1`, `gpuImage` or `originalMatrix`. The locals are the one risk: where a shadowed name was only partly renamed, the compiler won't catch it. So I need to read `applyFilterToBitmap` carefully and confirm that flip state is read from `sharedRenderer` and that the new `renderer` is the one attached to the `PixelBuffer`. Beyond that, a manual check should confirm three things. Pinch-scaling the spiral still keeps the back layer aligned with the front. Filtering still respects the flip state. Saving still shows the same toast and opens the share screen with the file path.